The match-list screens each call the push delegate through a different entry point for the same odds and score work. These include assembleFeed/assembleScores, dispatch, process and a PushMessageHandler wrapper. Callers should share one consistent way to handle odds, incident and score pushes, so the screens stay aligned and are easier to maintain.

In processMqttMessage the odds topic and the incident topic both go to assembleFeed today. Score pushes go to assembleScores, which gets a reorganizeMatch action, a sort flag of !isSortByLeague() and mMatchItemList as the current list. The same delegate work also appears under other names elsewhere: LiveFragment uses dispatch, FollowingMatchListFragment uses process, and FavoriteMatchListFragment routes through PushMessageHandler.resolveFeedMessage. I'm moving this fragment to the shared names. Odds go to processOdds, incidents go to onFeed, and scores go to processScores.

The score call passes the action, the sort flag and the item list by position. That is probably because the parameter names differ from the old ones. LiveFragment does the same with true and itemList. Because these arguments are positional, their order has to match processScores exactly. A test should check two things. First, the reorganize callback runs only when the list is not sorted by league. Second, odds and incident pushes still update mAllMatchList just as they do now.